The click handler for the sounds menu picks an action by switching on hard-coded hash numbers of the item names, each followed by a string check. It works, but nobody can tell which number means which sound, and adding or renaming a sound means working out a new hash by hand. I want it to read plainly by name, in the same order as the menu, with the behaviour kept exactly the same. I also want short notes on how the listener, the repeating task and the empty slots behave, so the next person doesn't trip over them.

Right now onInventoryClick strips the colour codes from the clicked item's display name and switches on name.hashCode(). The cases are 2808, 2082289, 2701938, 78851375, 329757892 and 1451119974. Each case first checks name.equals against "XP", "Burp", "Wolf", "Reset", "Thunder" or "Villager" and breaks if it doesn't match. The five sound cases check a sounds.sound.* permission. With it, they call prof.setSound with the matching Sounds constant's toString. Without it, they send "&cYou dont have permission!". Either way they close the inventory. "Reset" sets the sound to null and closes. A name matching no case, or matching a hash but failing the equals check, leaves the switch with no effect, so the menu stays open.

Nothing is broken. The trouble is that the numeric cases carry no meaning. The comment has to explain how "XP" becomes 2808. The cases are sorted by hash value, not by menu slot. A new sound needs someone to compute String.hashCode by hand and get it right. Java already switches on strings directly, and that compiles to the same hash-then-equals dispatch. The explicit version gains nothing and costs readability.

So I'll switch on name itself and drop the per-case equals guards. I'll order the cases to follow the menu, ending with Reset in slot 8. Slots 2, 3 and 4 are Villager, Thunder and XP, so Wolf and Burp come first. I'll also drop the braces around each case body. No case declares a local, so scoping doesn't need them. I considered mapping names to Sounds values in a map or on the enum, since four of the five bodies are identical apart from the permission node and constant. But that changes the shape more than this task asks, and Reset doesn't fit the pattern anyway. Plain string cases keep each branch readable. I'll add a comment that an unmatched name does nothing and leaves the menu open, because the old code did exactly that.

On edge cases, matching is still exact and case-sensitive on the colour-stripped name. The existing comment about renaming items in openGUI still applies. If stripColor ever returned null, switching on a null String throws, just as name.hashCode() did, so behaviour there doesn't change. The null and AIR checks earlier in the handler probably prevent it. Clicks on empty slots 5 to 7 are supposed to end at those checks. I'll note that next to the slot setup, after confirming those checks sit above the switch.

The other comments are for the surrounding code, and they describe it rather than change it. The enum's single constant is the listener, and each registerEvents call adds another handler, so start should run once. Each openGUI call builds a new Profile and a new runTaskTimer task. The reset item only reflects changes made through that Profile object. No other file needs to change. The permission nodes, message text and Sounds constants stay as they are.

A test should click each of the five sound items with and without the matching permission. It should check that setSound gets the right Sounds string, or the permission message is sent, and that the inventory closes either way. Clicking Reset should set the sound to null and close. An item with an unrecognised display name should leave the profile untouched and the inventory open. Coloured names like "&e&lWolf" should still resolve to Wolf.